Several helpers carry names that say nothing about what they do, such as numbered JSON parsing variants and a device-info call that actually returns the last sign-in. The names should state their purpose consistently, so callers like the sign-in tracking stay readable, without changing any behaviour.

Today the manager fetches on a pool thread through `getDeviceInfo()`. When the response is non-null, it takes `getLastSignIn()` and persists it. When loading, it reads the `_last_signin_info_` preference and parses it with `GsonUtils.fromJson3` only if the string is non-empty. The response model holds only a `last_sign_in` field, so the request is really about login history, and the call name should say so. The numbered `fromJson2`/`fromJson3` variants are used interchangeably across the project. I want one clearly named parse method at every call site, not a guess at which number to pick.

I am keeping the same call shape and only changing names. Every other caller in the project has to move to the new names too, and the REST client probably needs its method renamed to match. Before that, I need to confirm the single parse method handles empty or malformed input the same way `fromJson3` did. A test should store a `LastSignIn`, reload it through the preference path, and check that a null API response leaves the in-memory value untouched.